Every findViewById lookup in the search result group view still wraps its result in an explicit cast to TextView, ImageView, SimpleDraweeView, LabelView, LinearLayout or ProjectProgressView. The platform's findViewById is now generic, so these casts are redundant. They clutter the row-building code, draw lint warnings, and hide the casts that do matter. I want them gone from this view, and the same cleanup done across the related search, share-detail, vote and chat-group screens. The app should behave exactly as it does now, with no visible or behavioural change.

The search result group view builds its rows by hand. Methods such as getReportView, getMsgView, getDocumentView, getContactView and the project row builder inflate a layout with a null parent and then look up each child with findViewById. Every lookup has an explicit cast, for example (TextView) reportView.findViewById(R.id.name) or (SimpleDraweeView) msgView.findViewById(R.id.avatar). init does the same for mTextViewTitle, mTextViewMore and mLinearLayoutGroups. With the generic findViewById signature, the target type of the assignment drives type inference, so each of these casts repeats information the compiler already has.

This is noise rather than a bug, and it adds up. The casts stretch lines and bury the real logic, such as the approvalType choice or the DepartObj lookup, under boilerplate. Lint flags them as redundant, which makes the warnings that matter harder to see. Removing them is purely mechanical. Where the result goes into a typed local or field, I drop the cast and leave the declared type as it is.

I keep the edit to assignments only. A cast still has a job when the result is used in an expression with no target type, such as ((TextView) rootView.findViewById(R.id.item_title)).setText(...) in VoteElement. That one has to stay, because inference has nothing to work from. Plain View assignments like rightArrow, mViewMoreLayout and archiveView never had a cast and stay as they are. I also leave alone the few places in SearchByTypeActivity that still cast the content and name holders. Those are harmless and can be handled separately.

There is one subtle point. With a cast, a mismatch between the layout and the declared type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and location barely change. Nothing here relies on a different type. Each declared type, such as ImageView for document_icon, SimpleDraweeView for avatar and LabelView for label_view, is unchanged, so runtime behaviour is identical. This needs the project's compileSdk to be at least the level where findViewById became generic. The other files already depend on that, so the build configuration probably supports it, though it is worth a quick check.

The same cleanup goes into the sibling classes that build similar rows: SearchByTypeActivity's view holders, ShareDetailActivity's header, VoteElement's items and ChatGroupInfoActivity's member grid. That keeps the codebase consistent and stops the old pattern from being copied again. Other files probably have the same casts and can follow the same rule.

No new behaviour needs testing. The build is the main check, because a type that cannot be inferred would fail to compile. Beyond that, a smoke pass through search results, covering report, approval, message, document, contact and project rows, plus share detail, votes and chat group info, confirms that the views still bind. An instrumentation test that inflates each search item layout and asserts the bound child types would catch any future mismatch between a layout and its declared type.